ImageFragment sets up its two category panes with confusing arguments. Pairs of constants with different names but equal values, where the "HOT" and "NEW" names can be swapped freely, sit next to a bare 2. A reader cannot tell which pane is the default list and which is the hot list, or what the 2 means. The calls should say plainly what each argument selects.

Right now the fragment's companion defines TOP_HOT and TOP_NEW as 0 and BOTTOM_HOT and BOTTOM_NEW as 1. Its own comment admits that either name of a pair can be passed. The setup then calls CategoryFragment.newInstance(TOP_NEW, 2) and newInstance(BOTTOM_NEW, 2). So the names are unrelated to what the values mean to CategoryFragment: "NEW" is used for both panes, and the 2 is a bare number. The meaning of both arguments belongs to CategoryFragment, so the names should live there too. I'll delete the four aliases and pass CategoryFragment.TYPE_DEFAULT and TYPE_HOT for the pane kind and CODE_IMAGE for the 2. That is better than renaming the local aliases, which would keep a second copy of CategoryFragment's vocabulary that could drift.

Behaviour must not move. TYPE_DEFAULT, TYPE_HOT and CODE_IMAGE have to hold 0, 1 and 2, and I still need to confirm that in CategoryFragment, or define them there with those values. I also need to search for any other users of the removed TOP_/BOTTOM_ names, since those would stop compiling. A test should check that the "cate" pane gets type 0 and the "hot" pane type 1, both with code 2, exactly as before.